Several local variables in the log-writing code have misleading or meaningless names. A loop bound holding a vector size is called `result`, and a file reader is called `in2` although it is the only reader. These should get names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `LogFileWriter`, the loop that writes each conversation line stores `conversation.size()` in a variable named `result`, which reads as if it were an outcome rather than a count. In `copyFile`, the try-with-resources opens a `FileReader` named `in2`, yet it is the only reader there, so the "2" suggests a second stream that does not exist. That method also uses a separate `result` for the number of characters read, and having the same name mean two different things in one file is confusing. I'll rename the first to `size` and the reader to `in`. Both are purely local. Since `size` is declared in a different method from the `size` buffer length in `copyFile`, there is no clash.

The same kind of cleanup fits sibling files: `date` in `LogFileReader` is really a path, and `y` in `Survailance` holds session numbers. Those become `path` and `numbers`. No behavior changes, so the existing tests only need to keep passing. There is nothing new to pin down beyond the file output staying identical.